The task dispatcher still points at older comparator, subscription-holder and action-handler types, while the surrounding code now builds and passes around their replacements. For example, the swipe-up hint binding constructs a different handler type than the one the dispatcher casts to when handling primary and secondary actions. This probably breaks the build, or makes those action taps fail at runtime with a cast error. The dispatcher should use the same types as the code that feeds it. Tapping a card action should still dismiss the surface and then perform the action.

Right now the dispatcher's `run` switches on a kind. In the list-setup branch it takes `ItemComparator.DEFAULT` and passes it into a `ListContentAdapter` together with the components map. In the attach branch it creates a `SubscriptionHolder` and gives it to an `AttachListener` (18) along with a `SubscribeLambda`. Cases 7 and 8 cast `first` to `ActionHandler`, call `dismiss()` on its `dismisser`, and then call the static `ActionHandler.perform` with the payload of a `PrimaryActionEvent` or `SecondaryActionEvent` and the `ItemReference` held in `third`. The problem is that the handler the UI remembers is now an `ActionHandler8`. If that object reaches the dispatcher as `first`, which is probably the case, the old cast cannot succeed. The comparator and holder references have drifted in the same way.

I plan to retarget these references to the types the rest of the code already uses: `ItemComparator3`, `SubscriptionHolder4` and `ActionHandler8`. I will not add a bridge or wrapper between the old and new types. Keeping two parallel types alive would only hide the mismatch, and the neighbouring files are moving to the new names as well. The control flow stays as it is: dismiss first, then perform, with the same arguments.

Several things still need a look. `ListContentAdapter` and `AttachListener` must accept the new comparator and holder types. `ActionHandler8` must expose a `dismisser` field and a static `perform` that takes the same payload and `ItemReference` arguments. Any remaining users of the old types elsewhere should be found. A test should dispatch kinds 7 and 8 with a handler built the way the swipe-up binding builds it. It should confirm that `dismiss()` runs before `perform` and that no cast fails. It should also exercise the list-setup path with the default comparator.